After a level is restarted, the game can stay frozen until a global suspended flag is cleared by hand, so tests must poke that shared state before the level advances. A restart should leave the game ready to run without that step.

Right now the restart test in LevelLoadingTest respawns the body, calls Level.requestRestart(), and then sets GameState.suspended = false before looping level.update up to 3000 times until message 11 arrives. WorldTest's setup helper does the same after rebuilding the mesh. That manual reset points to the real problem: the suspended state is global and is not cleared by the restart path, so anything that restarts a level must know to unfreeze it. I would rather fix how that state is handled than keep this step in every caller.

Once that is done, both tests should drop the assignment, and imports that become unused go with it: GameRenderer here, and GameRenderer, GameState, Lunatic and Field in WorldTest. The restart test must still show that a restart alone lets updates run, with the message order 9, 10, 9, 11. Other callers that read or clear suspended still need a look.